Our presenters don't share one base class. Some extend ScreenPresenter and others extend BasePresenter, and the two use different names for the same things: the night-mode field, the teardown hook, the event handler, the transition override, the injection hook and the dispatch helper. Every presenter should follow one base-class contract, so lifecycle and event handling look the same everywhere and code written for one presenter carries over to the next.

LocationSelectPresenter currently extends ScreenPresenter. Its constructor sets nightMode to a NightMode with argument 7. It overrides onDestroy, calling super first and then releasing selectionController, because the comment says the controller is released after the parent's teardown. It handles actions in onAction(Event), where it casts to WaypointAction and branches on the ordinal of the type. The sibling presenters already on BasePresenter use yet other names, such as nightMode or screenFactory, dispose, onEvent(Event), onInit, and update or sendAction. Moving this class to BasePresenter means importing app.presenter.BasePresenter, assigning the NightMode to initializer, overriding onStop in place of onDestroy and renaming onAction to handleEvent with an Object parameter.

I'm keeping the existing cast as it is. It already narrows action to WaypointAction, so the wider Object parameter needs no new guard. An event of the wrong type still fails at the cast, exactly as now.

The one real risk is ordering. If onStop in BasePresenter fires at a different point than onDestroy did, selectionController could be released earlier, for example while the screen is only stopped. I'll keep super.onStop() before release() so the "after the parent's teardown" order holds, but when onStop runs in the lifecycle still needs a look.

Every other ScreenPresenter subclass needs the same renames. ItemsPresenter and DetailsPresenter also need their transitionType overrides renamed to getTransition. A test should check that handleEvent routes waypoint actions correctly and that selectionController is released exactly once, after the base onStop.